In AddressFragment's item-click handler, the local variable for the next address level is spelled "fragement". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "fragment", with no change to how the address chain navigates.

When the clicked address's level is below 3, the click handler builds a new AddressFragment. It puts the clicked item's id under "parentId" and the receiptBean under "receipt" in a Bundle, sets that as the fragment's arguments, and passes the fragment to nextFragment. At level 3 it calls receipet(receiptBean) instead. The local holding the new fragment is misspelled "fragement". This is purely a readability problem, and it sits alongside similar tidy-ups elsewhere, such as bundle1 and the A-prefixed remark fields.

I'm limiting this to renaming the one local and its two uses inside the if branch. The variable is block-scoped, so nothing outside that branch refers to it. The bundle keys, the level check and the receipet call all stay the same. receipet is also misspelled, but it is a method name and may have callers or overrides elsewhere, so I'm leaving it out of this rename. No behavioural test is needed. It is enough that the project compiles and that drilling through levels still opens the child list.